RxUtils spells out fully qualified names inline, such as io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable, in its method signatures and bodies. This makes the helpers hard to read. They should use plain imported names, with no change in behaviour.

Right now ioScheduler() returns Schedulers.io() and mainScheduler() returns AndroidSchedulers.mainThread(), with every type written as a full package path. disposeQuietly also takes a fully qualified Disposable. Nothing is broken here. The only cost is noise that hides how little the methods do. I'll add ordinary imports for Scheduler, AndroidSchedulers, Disposable and Schedulers and use the simple names. The method bodies stay the same, and so does the null and isDisposed() guard in disposeQuietly.

The same cleanup is happening in the application class, DateUtils and ApiClient, so the style is consistent across the codebase. I can't see anything in this file that would clash with the simple names, and the compiler will report any ambiguity. Callers need no edits because the public signatures resolve to the same types. Existing tests should pass unchanged. Any behaviour test would still assert that disposeQuietly accepts null and skips dispose() when the disposable is already disposed.